Picking a region in the country list hands back the name and the id the wrong way round. The chosen region's name ends up where its id belongs, and its numeric id where its name belongs. A saved dive record then gets a region name in its country id instead of the real id. Each value should land in its proper field.

Today bindCountry shows the picked name on its tab and writes item.getNameZh() into activity.selectedId. Its comment even admits it stores the name, not the id. Meanwhile CountryClickListener's level-2 branch writes item.getId() into activity.selectedName. The two fields are crossed. I could leave them crossed and swap how the result is read when the list finishes, but that keeps two misleadingly named fields that will trip the next reader. So I am fixing the writes instead. bindCountry stores the name in selectedName, the listener stores the id in selectedId, and the comment is updated to match. The other level branches and the code that builds the result intent from these fields still need a look to make sure nothing relied on the swap.

The record-details test currently fakes the result intent, which is why it never caught this. It should instead copy the bundled region database and open the real SelectCountryActivity. It then taps Guangdong and Guangzhou and checks that the activity finishes. Finally it asserts that the region text reads "Guangzhou" and that the saved record's countryId is "101", the id the test expects for that pick.